The ad-state and preference helpers that the splash screen depends on are getting new accessor names across the whole project. The splash screen still calls the old names, so it will stop compiling once the helpers change. I want the splash screen moved to the current names without any change in behaviour. That covers the start-ad gating, the network fallback, the Facebook-or-other network choice, the timeout navigation, the shared "ad on screen" flags and the last-ad timestamp. This matters because the splash screen is the first thing every user sees.

Right now the splash screen decides whether to try a start ad. It does this only when neither the app-open ad nor a full-screen interstitial is on screen and the user is not ad-free. It also needs three preferences to line up: the start ad enabled, the start ad allowed, and the start ad not suppressed. If all of that holds and the network is up, it loads the start interstitial and schedules goNextAfterDelay after 5000 ms. Every other path clears the start-ad preference and calls goNextScreen after 2000 ms. When the ad loads and no app-open ad is up and the timeout has not fired, it does four things in order. It starts MainActivity, raises the interstitial-showing flag on AppOpenManager, shows the ad, and stores the current time as the last interstitial time. The dismiss callbacks and onDestroy clear that flag again.

None of this logic needs to change. The problem is that AppPreferences and AppOpenManager are being renamed throughout the project. The other activities, including the preview, play and moments screens, are being moved to the new accessor names alongside this one. The splash screen has to follow, or the build breaks. I could keep the old names as thin wrappers that forward to the new ones, but then two names would refer to each preference. That is how such code drifts. A straight rename at every call site is cleaner, and the other screens are already being handled that way.

The mapping is where mistakes would creep in, so I am doing it name by name rather than by pattern. The app-open flag becomes isAdShowing and the interstitial flag becomes isFullScreenAdShowing. These two must not be swapped. The load callbacks check only the app-open flag before showing, but they set and clear the full-screen flag. Swapping them would let an interstitial appear over an app-open ad, or block the next interstitial. The ad-free check becomes getRemoveAds and the Facebook network check becomes getInterAdNetworkFB. The latter appears both in loadStartAppInterstitial and in goNextAfterDelay, so both calls need it. The last-interstitial setter becomes setLastDateForAds. The three start-ad gates become getStartAdBoo, getPolicyAccept and getFirstTimeUser, and the negation on the third has to stay.

One subtle point is that the suppression getter and the clearing setter both move to the first-time-user pair. The old code read one name and wrote another. I still need to confirm in AppPreferences that getFirstTimeUser and setFirstTimeUser address the same stored key, which the old pair probably did. Otherwise clearing would no longer affect the gate on the next launch. A second trap is that AppOpenManager now has a field called isStartAdEnabled, used in the share flow. It is unrelated to the old preference accessor of the same name, so I must not route the splash gate through it.

Other things stay put: the comments about the 2000 ms and 5000 ms paths, the broadcast sent on dismiss, Globals.isSplashAdShowing, and the adShown and navigated guards. Beyond this file, I still need to check the rest of the project for leftover callers of the old names. The compiler will catch those, but a reflective or string-keyed use would not be caught.

A test should cover several cases. An ad-free user, an offline user and a user failing any one of the three gates should each get goNextScreen after 2000 ms, with the first-time flag cleared. When the ad is shown, the full-screen flag should be set and the last-ad timestamp written. The flag should drop back to false on dismiss and in onDestroy. When the app-open flag is set at load time, the interstitial should not show at all.